This posting-form screen no longer compiles. The app's colour and theme-local classes now live in the `app.theme` package, but the screen still imports them from the old `app.ui` location. Its many remembered form states are declared with the bare `Y_2` type, an alias for Compose's generic `MutableState`, and Kotlin rejects that without a type argument. The three states collected from the view model are declared as mutable even though that call probably returns read-only state. I want the screen to build again against the current theme package and Compose runtime types, with its behaviour unchanged.

Today the screen builds every piece of form state the same way. It opens a composer group, reads the remembered slot, creates a state holder through `o0.j_2.e` or `a0.p_2.z` if the slot is empty, and casts the result to `Y_2`. Elsewhere in the project `Y_2` is an import alias for `androidx.compose.runtime.MutableState`, which is generic. So every declaration like `val titleState: Y_2` is a raw use of a generic type, and Kotlin does not accept that. The same applies to `permissionRequested`, `showLimitDialog`, `locationStatus`, `locationState`, `locationLoading`, `permissionDenied`, `savingState`, `limitText` and the rest.

The three values built from `viewModel.config`, `viewModel.repository` and `viewModel.scope` have a separate problem. They come from `a0.p_2.n(flow, composer)`. That name is unclear to me, but it behaves like a flow collection and probably returns a read-only `State`. Declaring them as a mutable state is wrong, not merely incomplete. The theme imports also point at `app.ui`, while other screens already use `app.theme.AppColors` and `app.theme.ThemeLocals`, so the package has moved.

My fix is to give each `Y_2` a type argument of `Any?`, both on the declaration and on the cast. For the three view-model values I will declare them as `androidx.compose.runtime.State<Any?>`. I considered using precise types such as `Y_2<String>` or `Y_2<Boolean>`, which would read better. However, every read site already casts the value explicitly: `imageUris.value as List<*>`, `limitUnsetState.value as Boolean`, and so on. Choosing `Any?` leaves all of those reads as they are, so the change stays type-only and cannot change behaviour. Precise types would mean checking what each supplier lambda produces and editing each use. I also prefer `State<Any?>` over casting the collected values to a mutable state, because that cast could fail at runtime if the object is truly read-only, and nothing here writes to them.

Edge cases are mostly about leaving things exactly as they are. One composer group deliberately stays open across the four `ComposerGroups.switchGroup` calls and closes only after `savingState`, and the comment says to keep those blocks in place. I am changing only the declared types, so the call order and every `composer.q(false)` stay where they are. The casts to `Y_2<Any?>` are unchecked. That matches the old behaviour, where a raw cast also checked only the class, so nothing new can throw. The nullable seed for `locationStatus` and the pair-or-null coordinates seed still work with `Any?`.

Other code probably needs the same treatment. The launched coroutine helpers, such as the profile refresh task, cast their arguments to `Y_2<String>` and similar, so what this screen passes them must still line up. Any other file that imports `app.ui.AppColors` or `app.ui.ThemeLocals` needs a look, and so does any other raw use of `Y_2` or of the old read-only state alias.

The main test is that the module compiles. After that, the behaviour should match what it was before. With the limit unset, the limit dialog's text starts empty, and otherwise it starts with the current limit. Picked image URIs still appear. The saving and location-loading flags still toggle the UI. The view-model config still reaches the screen through the read-only state.